When two players climb walls with Climb-enchanted claws, one player's climbing changes the other's cooldown. Each player should have their own climb rhythm: a player's first climb gets the short cooldown and their fifth gets the long one, whatever anyone else is doing. Separately, the slim-arm model property should be described as applying to a client player with a slim skin, not only the local player.

The climb rhythm gives the first few wall climbs a short cooldown and a later one a long cooldown. The count behind it probably lives somewhere shared across all holders, most likely a field on the claw item, and item instances are singletons. So when the first player has climbed four times and a second player clicks a wall, that click probably counts as the fifth climb and gets the long cooldown. I plan to key the count by player. Storing it on the ItemStack would pass a test that gives each player their own stack, but the rhythm would then follow the item, not the climber, and would carry over when a stack changes hands. Keying by player brings its own edge cases that I still need to check: entries should reset with the existing timing and not pile up after players leave.

The new test gives two players their own diamond claws with Climb 1 and has the first player climb four times. The second player's single climb must get a cooldown of 2, and the first player's next climb must get 40. I'm also renaming the slim-skin test so it talks about a client player. Whether the property itself should now accept other client players besides LocalPlayer still needs a look.